When several molecules tie for the most atoms, the LARGEST choice of reference molecule in clean-to-core should pick the last of the tied molecules. For example, atom counts 7, 9, 9 should select the third. Today it picks the first tied one instead, contrary to the documented behaviour, so cleaning aligns to the wrong reference.

In the LARGEST case, the code streams the molecules and calls Stream.max with Comparator.comparingInt on MoleculeGraph::getAtomCount. The comment above it claims that on equal counts max keeps the latest molecule. That is wrong: Stream.max keeps the earliest of equal elements. So with counts 7, 9, 9 the second molecule is chosen, not the third the comment promises. An empty list still goes to orElseThrow with ERROR_REFMOL, and that has to keep working.

The smallest fix is to replace max with a reduce that keeps the newer element when b.getAtomCount() >= a.getAtomCount(). The >= makes ties go to the later molecule. I rejected a reversed comparator with min because it is harder to read. I also correct the comment so it says Stream.max would keep the earliest. A single molecule reduces to itself. Tests should cover 7, 9, 9 selecting the third molecule, a strictly largest molecule in the middle being chosen, and an empty input throwing.